The payment screen is out of step with the current payment analytics and helper APIs. It still logs purchases through an older static-style call with outdated argument names. It uses a superseded edge-to-edge helper on API 34+ and calls an old routine to mark failed à-la-carte payments. The screen should compile against the current payment analytics contract and log failed payments with the same data as before. It should also be able to record a failure reason plus the gateway's description when one is available. Window insets must still be handled on Android 14+, and failed à-la-carte Razorpay orders must still be marked as failed.

Right now `PaymentActivity` extends `FragmentHostActivity` and implements only `PaymentResultWithDataListener`. When a payment fails, it calls `PaymentAnalytics.logPurchase` with a context and these arguments: `itemName`, `title`, `paymentLocation`, `seriesId`, `couponId` and `entity`. It also passes plan, order and payment data. On API `UPSIDE_DOWN_CAKE` and above it calls `EdgeToEdgeHelper.enableEdgeToEdge(this)`. For à-la-carte payments, it launches `markFailedAlacartePayment()` on the view model's io dispatcher before showing the failed fragment.

`PaymentAnalytics` is now an interface that extends `AnalyticsDispatcher`, not an object I call with a context. Its `logPurchase` takes `screenId`, an optional `content`, `status`, `purchaseLocation`, `value`, `planId`, `orderId`, `couponCode`, `purchaseEntity` and `payment`. I could wrap it in an injected instance, but the interface seems designed to be mixed in. So I make the activity implement `PaymentAnalytics` and call `logPurchase` directly. I map the old arguments one to one. "PaymentFailed" becomes `screenId`, "Payment Failure" becomes `status`, and the series id becomes `value`. `sourceTag` becomes `couponCode` and `purchaseEntity` goes in as-is.

The old call had nowhere to put a gateway message. I add a small private helper that takes a reason and a nullable description. It sends the description as `content` and the reason as `status`, with all the other fields the same as the existing failure log. That gives order-creation and payment failures one place to report from. The window setup moves to `configureWindow(this)`, still only behind the same SDK check. The failed à-la-carte call moves to `MarkFailedAlacartePaymentContinuation()` from `app.payment`, still only when the payment model is `ALACARTE`.

There are some nullability details. `paymentLocation` can be null, because `PaymentIngressLocation.fromString` returns a nullable result. So the interface's `purchaseLocation` has to become `PaymentIngressLocation?`. `value` is `Long?`, so a missing series id is passed through as null. The continuation returns silently unless `createPayment` is `CreatePayment.Razorpay` with a non-null `orderId`. It now calls `setAlaCartePaymentAsFailedUseCase(orderId)` directly instead of switching context itself. It is already launched on the io dispatcher here, so I don't need to wrap it again.

Tests should pin down a few things. A payment failure logs through `logPurchase` with `screenId` "PaymentFailed", status "Payment Failure", and the view model's source, order id, coupon, entity and payment. A null location is accepted. The failure helper passes the description as `content` and the reason as `status`. Only à-la-carte payments trigger the mark-failed call, and a non-Razorpay or order-less payment does nothing there. The failed fragment is shown in every case.